Several static fields in AppState have names that describe nothing about what they hold. selectedTab and pageIndex store the screen width and height. configMap and extraMap hold the owned and all medals. isReady means "reopen the sliding menu on back". Readers have to rely on comments to know this. Rename them so each name says what the field holds.

In AppState, GuideActivity writes display.widthPixels into selectedTab and heightPixels into pageIndex. parseMedals fills configMap with the medals whose is_had is 1, and extraMap with every medal. MedalView reads them for the "my" and "all" tabs. isReady is set by MainActivity when opening the download view. ViewNavigator clears it on navigateTo and, on back, shows the sliding menu once if it is still set. The comment in GuideActivity exists only to explain the misleading names. I'm renaming to screenWidth, screenHeight, ownedMedals, allMedals and reopenMenuOnBack. Adding better comments instead would still leave wrong-looking names at every use site.

The work is a pure rename, so types, defaults and behaviour stay the same. I update every reader and writer, and the comments that mention the old names. I also rename the locals in parseMedals so ownedMedals isn't assigned from a variable called map2. Other references to the old fields elsewhere in the project may exist but need no search, because the compiler will flag any I miss. No new tests are needed. A simple check would confirm that the medal tabs still show the owned and all sets, and that the menu still reopens after returning from downloads.